Several writer methods in this class produce empty or missing files. Every FileWriter is opened, appended to and then dropped without being closed. Because the writer truncates on open, the file can end up empty. On API 28 and above, the process-name methods fetch the name and throw it away, so no pid file is written on newer devices. The birth-year methods format with "YYYY", the week-based year, which can be off by one near New Year. All these files should reliably hold their intended values on every supported API level.

Each method here follows the same pattern. It checks that a target file exists, opens a FileWriter on it without the append flag, appends a value and leaves the try block. The writer is never closed or flushed. Opening already truncates the file, and FileWriter buffers output, so the appended text may never reach disk. The likely result is an empty file wherever the buffer is not flushed by chance. That would leave the density, birth-time and birth-year files blank.

The process-name methods have a second gap. writeProcessPidFirst, writeProcessPidThird and writeProcessPidFourth branch on Build.VERSION_CODES.P. Below it they read the command line and write it to the matching /sdcard/pid_N.txt file. At or above it they only call Application.getProcessName() and discard the result. The comment in writeProcessPidFourth even records this: newer devices write nothing. The name is already in hand, so the fix is to keep it in cmdLine and write cmdLine plus the same number to the same file. That branch keeps the file.exists() gate the older branch uses. I prefer this to reading /proc on every version, because the newer branch already uses the platform API. One thing to check is that the two sources can format the name a little differently. The /proc read may carry trailing characters that getProcessName does not, so outputs could probably differ between branches.

For the flushing problem I add a close() right after each append. Closing flushes the buffer and also releases the descriptor, which flush() alone would not. I keep the existing try/catch shape so each writer gains only one line, and every catch still just prints the stack trace. The pid-file paths, the numeric suffixes and the existence checks stay as they are.

The year issue is a four-character change in each birth-year method: "YYYY" becomes "yyyy", the calendar year. In late December or early January the week-year can already be the next year, or still the previous one, which skews the computed value by one. The comments that explain the week-year behaviour no longer apply, so I drop them. The comments noting that the offset makes the value negative still hold, as does the note that every birth-year method shares the relative "birth" file so the last writer wins. I also drop the writeProcessPidFourth doc comment, since it would otherwise claim only older devices are covered.

The same three problems recur in other classes: DeviceInfoRecorder, DeviceRecordWriter and Iteration2Effect. There I need the same closing of writers, the same use of the process name on P and above, and the same pattern letter. DeviceInfoRecorder chains close() onto the append call, which fits its one-line style. The remaining files that write this way still need a look so none are left truncating without writing.

A test should pre-create each target file and call the method. It should then assert that the file holds exactly the expected text, not an empty string: density plus its suffix, birth time plus its offset, or year arithmetic plus "-01-01" and the offset. For the pid methods it should run on API 28 or above and check for the process name followed by the number, and check that older levels still produce the same content. When the file does not exist, nothing should be created. For the year, a clock set to a date near the year boundary would confirm the calendar year is used. Since the code calls new Date() directly, this probably needs a controllable clock or a date whose week-year differs from its calendar year.